When a question has more than ten answers, the answer viewer stops at the first page. Paging forward with "next answer" never reaches answer eleven and beyond. The viewer should load the following page of answers as the reader nears the end, keep the answers already shown, and let them page through every answer in order. A test should open a question with twelve answers from the ask-success screen and confirm that "next answer" reaches the twelfth.

In AnswerDetailsActivity, the initial load, the prefetch in the pager's page-change listener, and the refresh in onActivityResult for request 211 all call mPresenter.getAskDetails with mPage, and nothing advances it. The prefetch fires once position + 3 exceeds answerFragments.size() and isDone is false. With ten fragments that is at positions 8 and 9, but each call asks for the same first page again. When a later response arrives, the non-initial branch replaces answerDetails with entity.getData() outright. So even a real second page would push out the first ten answers instead of extending them.

I plan to pass mPage++ at every call site so each request moves to the next page. In the non-initial branch I will prepend the existing answers to the new response's answer list, with addAll(0, answerDetails.getAnswer()), before assigning it. That keeps the order as old answers followed by new ones. It also fits the existing clear-and-notify rebuild of the fragments, which works from answerDetails. Keeping a separate accumulated list would also work, but the rest of the activity reads answers from answerDetails, so merging there touches the least code. Prefetching at both 8 and 9 might request pages two and three back to back. An empty third page should set isDone, though I still need to check that it is handled cleanly. The refresh after posting an answer now also advances the page, which is worth a look.

The test grows question 7001 to twelve answers by copying the first one with new ids. It opens AskSuccessActivity, taps the answer row, clicks next_answer eleven times, and asserts that the pager adapter's count is 12 and the current item is 11.